The HTTP monitor interceptor records the response size by pulling the entire response body into memory. For large downloads or streamed responses, this inflates memory use and can stall or exhaust the app. The size should still be reported, but without holding the whole body in memory.

Right now, in the success branch, the interceptor takes the body's BufferedSource and calls request(Long.MAX_VALUE). That forces every byte of the body into the source's buffer, and it then records buffer().size() under HttpMonitorFactory.RESQ_SIZE. The bytes do stay available for later readers, but the cost is the whole body sitting in memory. For large or streaming responses that is the problem, and it is also wasted work, because the monitor only needs a number.

I will report responseBody.contentLength() instead. It reads the declared length without touching the stream. The trade-off is that when the server sends no length, for example with chunked encoding, the value is -1 rather than a real count. I will say so in a comment. Anyone consuming RESQ_SIZE probably needs a check for how it handles -1. The null checks on the body and source stay in place. Tests should pin down that the body can still be read completely after the interceptor runs, that the declared length is reported, and that -1 is recorded when no length is declared.